The VPN start routine that runs when the service receives a location ISO code in its intent is being reworked as a hand-written coroutine state machine. It no longer declares itself as a suspend function type. The service must still launch it in its own scope so that starting a VPN for a chosen location keeps working. The routine also needs a way to load the profile while passing its own continuation.

Today `onStartCommand` reads `EXTRA_LOCATION_ISO` and passes a new `VpnStartCoroutine` straight to `scope.launch(block = ...)`. That only compiles because the class implements `suspend (CoroutineScope) -> Unit`. The class now extends `SuspendLambda(2, completion)` and `Function2<CoroutineScope, Continuation<Any?>, Any?>`, with `create`, `invoke` and an `invokeSuspend` over states 0 and 1. At runtime that is the same shape a compiled suspend lambda has, so `launch` can drive it. The compiler can't see that, though, so I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked and never-succeeds warnings, with a comment saying why. When there is no ISO extra, nothing is launched and the method still returns `START_NOT_STICKY`.

The state machine's `invokeSuspend` is not a suspend function, so it can't call `service.loadProfile(iso)` directly. I'm adding a companion `loadProfile(service, iso, continuation)` that wraps the call in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`. It returns either the profile or `COROUTINE_SUSPENDED`, which is exactly what the state machine checks. State is set to 1 before the call, so a later resume reads the profile from the result, and `getOrThrow` rethrows a load failure. Tests should cover an immediate load, a load that suspends and then resumes with a profile (`activeProfile` gets set), a null profile, a failing load, and an intent without the extra.